Wallet calls such as adding a bank card, listing banks, withdrawing, binding Alipay, share lists and withdrawal history go through the general network service setup. They should go through the sale service setup instead, so all wallet traffic reaches the sale backend consistently.

Today BankPresenterImpl serialises the Bank with Gson into a JSON RequestBody. It builds its WalletService with ServiceManager.createGsonService and then calls addBank. The other wallet presenters build WalletService the same way: ApplywithdrawPresenterImpl, BankListPresenterImpl, BingAliPayPresenterImpl, ShareCompletePresenterImpl, ShareListPresenterImpl and WithdrewHistoryPresenterImpl. As a result, every wallet endpoint depends on whatever ServiceManager is configured against. The fix is to create the service through SaleServiceManager.createGsonService at each site. I am not adding a per-call switch or changing ServiceManager itself, because that would affect non-wallet callers too.

The request body, the response handling and the unchecked status in addBank all stay as they are. I still need to confirm that SaleServiceManager exposes createGsonService with the same Gson setup. I also need to find any remaining ServiceManager uses with WalletService. A test should pin down that addBank and the other wallet calls go to the sale service's base URL.